The test for the choose-view-translations admin page only checks that the translation key and the translated strings appear somewhere in the output. It says nothing about layout. We want a test that pins down that each translation field renders as its own table row: a label cell followed by a value cell holding the text input for that field. Without it, a broken form layout can slip through unnoticed.

The existing test renders chooseviewtranslations.jsp through PageServer with a plain Translations stub. It then asserts only that "jira.translation.Priority.1.name", "Kritisch" and "Haelt auf" occur in the body. That passes even if the inputs lose their labels or fall outside a table row. I want a test that, for the name field and the description field, finds a row containing a fieldLabelArea cell with the common.words label, followed directly by a fieldValueArea cell whose text input is named jira.translation.Priority.1.name or .desc. I'll use a regex rather than contains, because the rendered whitespace and optional spaces inside tags like "<tr >" probably vary, so I allow \s* between the tags. The label cell only needs to start with the key, since the label text may carry a suffix.

The label and row markup probably come from the surrounding form layout, and rendering that layout likely expects the action on the stack to be a real JIRA web action. So I'm making the Translations stub extend JiraWebActionSupport. I still need to confirm the existing assertions keep passing with that base class, since its own getters could shadow or add output.